The touch handling for the keypad's decoy highlighting is hard to follow because the state it reads and writes has misleading names. The entry limit is called `keypadHeight`, the number of digits typed is `retryCount`, the "finger slid off the key" flag is `isFrozen`, and the random placeholder string is `lastValue`. Helpers called `shuffleDigits` and `sendResult` actually pick decoy keys and store the result. I want these names to say what the values mean, across the keypad and all its listeners, without any change in behaviour. Today anyone changing the length limit or the delete logic is likely to misread it.

The touch listener handles `ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. On down it clears `isFrozen`. If `keypadHeight` is -1 or `retryCount` is below it, it finds the pressed button in `digitButtons` (portrait) or `scrambledButtons` (otherwise) and highlights it. It then asks `shuffleDigits(position)` for three more indices and highlights those too. On up it resets every background. Unless `isFrozen` was set by a move that left the view, it appends one random digit to `lastValue`, increments `retryCount`, calls `sendResult`, and notifies the listener. Past the limit it decrypts and clears the buffer and reports `OverClick`.

None of the names match this. `keypadHeight` is compared against a count and -1 means unlimited, so it is a maximum length, not a height. `retryCount` goes up once per accepted digit and, in the button click listener, down once per delete, so it counts digits. `isFrozen` means the finger slid off the key. `lastValue` holds one random placeholder character per digit. `shuffleDigits` shuffles nothing visible; it returns the extra keys to light up as decoys. `tempSeed` is simply decrypted data that gets wiped. The names mislead everywhere they appear: the accessibility click listener and the delete handler use the same fields, and the `init` parameters (`heightParam`, `showPanel`, `securityFeatures`, `isPortrait`) are equally opaque.

I'm choosing a pure rename over any restructuring. The new names are `maxLength`, `digitCount`, `slidOff`, `dummyData`, `pickDecoyDigits`, `storeResult` and `decData`, and the local array becomes `decoyKeys`. The limit check is duplicated in several listeners, so pulling it into a helper is tempting. But mixing that with the rename would make it harder to confirm nothing moved, so I keep every condition, loop bound and call order exactly as it is. Comments that describe the old meaning get updated with the names. "Nearby keys" becomes "decoy keys", and the reset comment now mentions decoys instead of neighbours.

For edge cases, I need to change nothing that affects them, only confirm the renamed code still reads the same. The -1 sentinel keeps its role in both comparisons. The three-element default array is unchanged. The loop still indexes exactly three entries, so the comment requiring `pickDecoyDigits` to return at least three valid indices still applies. The order of `digitCount++` before `storeResult` stays as it is in both this listener and the accessibility listener, so the count matches the placeholder string length.

Everything that touches these fields has to move together, or the build breaks. That covers the field declarations in `SecureKeypad`, the method names on it, and both click listeners, where delete shrinks `dummyData` and decrements `digitCount`. The `init` signature should take parameters named for what they are: `masking`, `maxLength`, `useToolbar`, `useReplace`, `multiClick`, `numRight`. While there, the related fields read better as `multiClick`, `useReplace`, `useToolbar`, `rowClearButton` and `rowReplaceButton`, and the touch listener field as `multiClickTouchListener`. Anything else that calls `init` positionally or reads these fields probably needs a look, and a project-wide search should turn up any remaining old names.

Tests should pin down behaviour, not names. With a limit of N, N presses each add one digit and one placeholder character, and the next press reports `OverClick`. A limit of -1 never stops input. A press dragged off the key before release adds nothing. On down, four buttons show the overlay and all are reset on up, in both orientations. Delete lowers the count and hides both clear buttons once it reaches zero.